The news detail screens, the video one and its image-and-text sibling, use placeholder names for their data. The news item's identifier is held in a field called id_2. The parsed news JSON sits in a local called jay, which says nothing about what it holds. Anyone reading or changing the share-to-chat button, the detail request or the parsing code has to work out what these names mean. The fields should have plain, descriptive names that match the JSON they come from. The screens must keep working exactly as they do now, with nothing changing for users.

In the video detail activity, getData parses the extra string into a JSONObject named jay. From it, the code reads "id" into the field id_2. It also reads "imagesUrl", "videoUrl", "name" and "createTime" to fill the player, the title and the timestamp. The same id_2 is used by the share button to build ZixunpackageMessageContent, and by getJson as the "id" parameter for /news/detail. In getJson's success path another local, also called jay, is built from "result" and then never used. Neither name explains itself. The object is a news item, and the field is simply that item's id. Nothing suggests a second id that would explain the "_2" suffix.

I am going with a rename only, and not a restructure. Pulling getData and getJson into shared code would be tempting, since the image activity follows the same pattern, but that would change behaviour and mix concerns. So id_2 becomes id, and each jay becomes news, matching the key names and the endpoint path. The unused local in getJson stays; it is now just called news, and removing it is a separate decision. The field rename has to reach all three users in this class: the click listener, getData and the params map. I also need to check that no local or parameter named id shadows the field in those methods. In the parts I am changing, the listener's onClick takes only a View v, and getData and getJson declare no id. I still need to check the rest of the class.

The image activity gets the same treatment, and some nearby cleanups, such as the chat room list naming and the red packet parameter names, probably go in alongside it. In this file nothing else depends on the old names, because id_2 is private. I should still search the project for any reflective or string-based use of id_2 before calling it safe to drop.

No behaviour changes, so a test only needs to confirm that behaviour is the same as before. Given an extra JSON with an id, getData should set the field so that the share message and the /news/detail request both carry that id. A JSON missing a field should still be caught and printed, not crash.